Some local variable names in the video detail view model do not say what they hold. The name `bigVideoIndex` is used for the index we ask the server to start loading from, and `updateCurrentIndex` copies its argument into a throwaway variable before use. Please rename these to meaningful names and drop the extra indirection, with no change in behaviour, so the index logic is easier to follow and review.

In `VideoDetailViewModel`, `calculateVideoIndex` picks the index to request from. It subtracts 4 when the selected episode is before the current one, subtracts 2 when they are equal, and otherwise keeps the selection. It then clamps the result to 0..totalCount-1. The server-load path passes the result to `repository.getCollectionInfo`. In both places the value is named `bigVideoIndex`, and the meaning of "big" is unclear. It is really the target index for the fetch, so I'll call it `targetVideoIndex` in both spots. Using the same name keeps the two places visibly linked. `updateCurrentIndex` binds `newIndex` to `selectedEpisodeIndex` and does nothing else with it, so I'll assign the parameter straight to `_currentIndex`.

This is only a rename, and each name is local to its function, so nothing outside has to follow. The same tidy-up of vague local names happens in sibling files, and this file should match them. Any tests should behave exactly as before. The 10/50 examples in the comment (7→3, 10→8, 12→12) should still hold. The clamp at both ends stays, and a `totalCount` of 0 still makes `coerceIn` throw.